HybridWebView carries small bits of redundant code that make it harder to read and review. Several methods bring in throwaway locals that only restate an expression: a copy of a Boolean, a stored "self" reference to the outer view, a named condition used once. There are also casts on the calibration angle-ratio math that add nothing. Please tidy these spots so the class reads directly, with no change in behavior. The JavaScript callbacks, the HTTP GET response, the paired-device listing, the calibration ratios and the browser-open flow must all behave exactly as they do now.

This is a behavior-preserving cleanup. In responseBool the Boolean is copied into a local named data before being joined into the javascript:window.hybridlibs._nativeCallback URL. The copy adds nothing, so the parameter flg can go straight into the string and give the same text. In the paired-devices code the test pairedDevices.size > 0 is stored in operation and used once, so I can put it inline in the if. The calibration ratios subtract two values, call toFloat, and divide by 90.0f. Once a float literal is in the division, Kotlin promotes the difference to float anyway, which makes the explicit cast redundant. That holds provided the calibration fields are integer or float types, and I should confirm that on the sys object. If they were Double the promotion would be different, so this part needs a quick look.

The "self" locals need more care. In the httpGet callback, this refers to the anonymous OkHttp Callback object, which is probably why this@HybridWebView was saved in a local. The Callback has no responseString method, so a bare responseString call still resolves to the outer HybridWebView through implicit receiver lookup. In openBrowser, self is the view and the call happens inside a Runnable lambda. A lambda has no this of its own, so responseBool resolves to the view there too. I prefer relying on the language's resolution rules over keeping labeled references or locals. It is idiomatic Kotlin and removes noise, and it gives the same receivers as long as nothing inside the callback object defines a method with a clashing name.

None of this should change any output. A test should pin that the callback URL strings for responseBool and responseString are unchanged, that openBrowser still reports true on success and false when startActivity throws, and that the left and right angle ratios come out to the same float values for sample calibration inputs.